On the loot container page, pressing Delete and confirming with Yes while no row is selected throws on the JavaFX thread. The handler only works when a container row is picked. The same problem shows up in the loot table views and dialogs whenever nothing is selected. With nothing selected, confirming a delete should quietly do nothing: no exception, and no stored container touched. We also want a test that proves this, so the page cannot regress into throwing from an ordinary click.

In LootContainerStageController the delete confirmation callback reads lootTableView's selected item and passes it straight into the lookup of the WeightedLootTableContainer. Its own comment already says that with no selected row the definition is null and the call throws. Nothing prevents the user from pressing Delete before selecting anything, so the page throws from a normal flow. The dialog still appears first. I would rather keep that and just return early when the selected item is null. Disabling the button based on selection is the other option, but it needs binding work in several views. The same null or index-below-zero guard goes into MetaLootTableView and LootTableDialog, whose viewRow and delete paths have the same flaw. In the dialog, removing at index -1 throws too.

For the test, I create a container with Pages.container so there is real stored data to protect. I show the page through Pages.show, click Delete and answer YES through Pages.press, all without selecting a row. I then assert that ObjectContainerMetaDAO still reads the container's id, which proves nothing was deleted.

Uncaught FX-thread exceptions do not fail a TestFX test on their own. So in the @Start method I install an uncaught exception handler on the current thread, which is the FX thread. It collects each error into a CopyOnWriteArrayList field, a list that is safe to fill on the FX thread and read from the test thread. The test then asserts the list is empty and uses its contents as the failure message. That makes a thrown NullPointerException show up as a clear test failure and not just console noise. The LootTableStageControllerTest gets the same error-collecting handler.